Serial nodes only accept a backup context, so records that just need a live connection, such as switch capability records, cannot be built on them. Serial nodes should work with a connection context, and offer a presence-flag write that pairs with the existing read.

Today SerialNode stores a BackupContext, takes one in its constructor and returns it from getContext(). Every subclass is therefore bound to the backup flow. I want DvsCapabilityRecord and VmConfig to run on the connection-level context, so the field, the constructor and the getter all switch to ConnectionContext. Keeping a backup-typed field and casting in subclasses would only hide the dependency. Every subclass constructor and every caller that passes a BackupContext then needs a look, and probably moves to ConnectionContext too.

SerialNode already has readPresent, which goes to the codec, but nothing pairs with it on the write side, so subclasses call writeNullableObject directly. I am adding writePresent, which delegates to writeNullableObject, so write and read code use matching names, as in ConfigNode. A round-trip test should write a null value and a non-null value, then check that readPresent returns false and true respectively, with the field order unchanged.